The exported signature image is wrong. It should be a crop of the signing pad around the drawn strokes, at the pad's own size. Instead it is the whole pad squeezed into the stroke box's dimensions. Separately, a stroke across the hint text is not recognised as covering the hint. The saved image must faithfully match what the user drew.

The hint-hit test in checkHintHit treats textY as the top of the hint text and accepts points from textY down to textY + textHeight. textY is probably the baseline passed to drawText, though, so the glyphs sit between textY - textHeight and textY. That means a stroke through the visible words misses, and one just below them hits. I'll shift the vertical range to end at the baseline. The test should then draw its stroke above the baseline, at 0.45 of the pad height instead of 0.55.

On export, the code measures the stroke box plus 10 px and calls createScaledBitmap on the whole cached view. That rescales everything rather than cutting the strokes out. I'll use createBitmap with the offsets that width and height probably hold, which look like the box's top-left less 5 px and are already clamped to the canvas. dw and dh must then be capped at canvasWidth - width and canvasHeight - height so the crop stays inside the bitmap. The test should check that the upload's size equals the stroke box plus 10 px. It should also compare its pixels, thresholded for black and white, against the pad's own drawing at the same offset, skipping the grey hint pixels.